RemoveSlotCommand still refers to the game scene by its old class name. Now that the scene class has been renamed across the project, this command no longer compiles. It should point at the renamed scene and keep the same behaviour: record the local player's position, reset the turn clock and spend one action point.

Right now RemoveSlotCommand stores a GameScreen panel and calls static members on GameScreen. It uses localPlayerIndex to find the local player in PlayerRoster.players and copies posX and posY into lastX and lastY. It then resets clock and lowers the panel's action points by one through getActionPoints and setActionPoints. The scene class is now called GameState. Other commands, such as ExitPromptCommand, and Prop already use GameState.localPlayerIndex, GameState.isReplay and GameState.effects, so GameScreen probably no longer exists. Keeping a forwarding alias would only leave two names for one scene, so I'll retype the field and constructor parameter and update every static reference.

The logic stays exactly as it is: same fields copied, one reset, a decrement of exactly one. Whoever builds this command must now pass a GameState, and those call sites still need a look. A test should show that after execute the local player's lastX and lastY equal posX and posY, the clock has been reset, and the action points are one lower.